Three collateral screens lose or misstate data. On the savings collateral screen, an officer can run the inquiry on one account, type a different account number, and save. The record then holds an account whose name and balance were never checked. Saving should be refused with "Mohon inquiry rekening terlebih dahulu." until the number matches the one inquired. When a building collateral is reopened and saved unchanged, it loses its land price per metre, land liquidation percentage and location. Finally, returning to the SME collateral worklist shows no debtors.

Savings first. After a successful inquiry the screen fills the name (here "Yuliana Putri") and the balance, and saving probably checks only that an inquiry happened at some point. It does not check which account was inquired. If the officer then replaces the number in norek with 095301000999999, the save goes through. The stored rekening points at one account while the name and balance come from another. I want the screen to remember the account number its inquiry answered. On simpan it compares that number with what norek holds now. If they differ, it shows "Mohon inquiry rekening terlebih dahulu.", stays open and writes nothing. Clearing the inquiry result whenever the text changes would also work, but it is harsher. An officer who mistypes and then corrects back to the inquired number would have to inquire again. Comparing at save time lets the correction count, and the test relies on that: after the refusal it restores 095301000812504 and expects the save to store that rekening.

Building next. On the first edit, harga_tanah_permeter and persentase_nilai_likuidasi_tanah are typed and the location is taken. The stored details are then read under the keys harga_tanah_permeter and persentase_likuidasi_tanah, and the location under latitude. On reopening, the form probably does not put these values back into the fields, or it reads the liquidation share under a key that differs from the one it writes. An unchanged save then overwrites the record with blanks and no location. The names of the form field and the stored key differ, so I need to check that the load path and the save path use the same key for the share.

The land price is shown with thousands separators ("2,000,000") but has to be stored as the plain "2000000". Loading therefore formats the value and saving strips the separators again. Otherwise every round trip would corrupt the number. For location, an edit where no new fix is taken should keep the stored one, -6.2925 in the test data, instead of replacing it with nothing.

The SME worklist, ListAgunanSmeNewActivity, probably downloads only when an intent or session flag says so, and consumes the flag on first use. When the officer comes back from a debtor's collateral, the activity is recreated without the flag and shows an empty list. The lookup of the debtor list should not depend on that one-shot flag. When no download is requested, the screen should still list what it already has. The prospect list in the LKN area appears to have the same pattern and gets the same fix, so I will keep both consistent.

The tests need to pin down several things. With a changed account number, the save is refused with the exact toast, the activity is not finishing, and no collateral exists under the intent's id_agunan. After the number is corrected, the save succeeds with the right rekening. For the building, the reopened form displays "2,000,000" and "50", and after an unchanged save the stored details still hold "2000000" and "50" and the location still holds its latitude. For the SME list, reopening with a null intent shows both "Joko Susilo" and "Agus Salim".

Edge cases to watch are an empty or whitespace-padded norek compared against the inquired number, so trimming likely matters. A building saved before any land values existed should still load without errors and save blanks as before.